The case labels in TrapSprite's switch statements carry trailing comments that restate each integer as a character literal (for example `case 3: // '\003'`). These switches run over plain ints such as originY and stateIndex, so the comments add nothing. They suggest the values are characters, and they clutter code that already has real explanatory comments beside it. Please remove this noise from every case label in the file so the labels read as ordinary integers. Behaviour must not change at all, and the existing explanatory comments should stay where they are.

TrapSprite has several nested switches. The hit handling switches on originY inside a case 3 and a case 4. The per-tick update has an outer switch whose cases 0, 2 and 3 each hold an inner switch on stateIndex. The paint routine has a small switch with cases 0 and 1 that picks between GameUtil.drawFrame and GameUtil.drawFrameFlipH. Almost every case label in these switches ends in a comment that repeats the number as an octal char escape: '\0', '\001', '\002', '\003', '\004'.

Those comments are misleading. Nothing here compares against chars. originY and stateIndex are used as integers elsewhere in the class, for example in `Camera.mission.onAction(6, originY)`. The char form makes a reader wonder whether some byte or char value is being matched when none is. It also sits right next to the useful comments, such as "Each hit costs 10 hp..." and "Rolled every tick...", and competes with them. That makes the control flow harder to scan.

I could replace the magic numbers with named constants for trap kinds and states, since the numbers clearly mean something: state 4 is the knocked-away or swinging state, and state 2 fires mines. That would be the more ambitious cleanup. It would mean guessing names for each value and checking every other place that sets stateIndex or originY, which is a broader, riskier refactor than asked. For now I only strip the redundant comments and leave every label value, its order, and the position of each `default:` exactly as it is. Constants can come later as a separate step.

Behaviour is not at risk, because only comments change. Still, I need to be careful while editing not to touch anything else. No `break` can be dropped. The hp clamp and the transitions to state 4 must stay intact. The case order must stay the same, including the odd orderings where `default:` comes first or cases run 3, 2, 1, 0. Order does not affect semantics in Java, but keeping it unchanged keeps the edit easy to review. I also keep the multi-line explanatory comments that sit directly under some labels, such as the one under case 3 in the hit handler's originY switch about launching the trap right and upward, and the one about state 2 firing on every update. Those belong to the label's body, not its trailing text. Every occurrence in the file should go, so no stray `// '\0'` is left to look intentional.

Nothing else depends on comment text. No other file needs to change, and the int labels compile the same way with or without the comment.

For testing, the point to pin down is that nothing observable shifts. A few checks are worth having:
- A hit test: a trap in state 3 loses 10 hp per hit, and at zero it is clamped and moves to state 4.
- A state 4 test: with originY 3, facing becomes 1 and the trap deactivates once it leaves the camera bounds.
- A swing test: the state 4 case of the outer switch's case 2 still swings between turnX and 60 past it.
- A paint test: it still mirrors parts through drawFrameFlipH for flag 0 and uses drawFrame for flag 1.

If such tests exist, they should pass untouched. If not, the hit and swing paths are the cheapest to cover.